The package handler thread can't be shut down cleanly. Calling stop() while no packages are queued leaves the thread blocked forever waiting on the socket manager. While a package is being processed, the socket manager lock is held, which stalls everything else that needs it, including whoever queues new packages. Separately, a failed door-open is shown in a success alert with a raw key as its title. Stop should end the thread promptly, processing should not hold up other threads, and the door failure should appear as a proper localized error dialog.

The run loop synchronizes on SocketManager.getInstance() and waits while getPackagesArrived() is empty. It then removes the first package and calls processPackageArrived while still inside that synchronized block. stop() only clears _keepAlive. It doesn't notify the monitor, so a thread parked in wait() never wakes to see the flag. Processing under the lock also means long handling, such as a modal dialog, blocks anyone who needs the socket manager monitor. I'll have the wait loop check _keepAlive too. Inside the lock I'll only take the package into a local variable and do the processing after the block ends. stop() will set the flag and call notifyAll inside the same synchronized block so the wakeup can't be lost between the check and the wait.

One edge case: after waking on stop, the code that removes a package still needs a look, because the queue may be empty. A null local skips processing, and the outer while then exits. For the door error, the call to CommonGuiUtil.alertSuccess with the literal "ipass.title.error" becomes JOptionPane.showMessageDialog with ERROR_MESSAGE and a title looked up through BundleUtil.getString. Tests should check that stop() on an idle handler makes the thread terminate, and that the monitor is free while a package is being processed.